The props and backpack data types and the API response wrapper have been reshaped in other parts of the project, and the props model no longer builds against them. It still reaches for a setter on the price's selected flag, an `isUseProps` accessor, and `bodyOrNull` / `bodyOrNullChecked` as properties. It also calls the new-props endpoint with no arguments. The model should compile against the current types and behave exactly as before: first price preselected, gift wall falling back to an empty list, in-use avatar frame, ride and VIP lookups unchanged. The wallet recharge link should read from the user config's recharge link field.

Today the model talks to its collaborators through accessor-style names. It preselects the first price with `setSelected(true)`, filters backpack items on `it.isUseProps`, and reads the gift wall via `bodyOrNull`. For new props it calls `api.getNewPropsList()` and reads `bodyOrNullChecked`. These names probably only resolved while the item and price types exposed getter/setter pairs and the response wrapper exposed those values as properties. Now the item type has a plain `useProps` boolean and the price a mutable `selected`. The wrapper offers `getBodyOrNull()` and `getBodyOrNullChecked()` as functions, and `getNewPropsList` takes a parameter, so every call site here has to follow.

I'm keeping the edits purely mechanical. I assign `selected = true` on the first price only, still skipping items whose price list is empty. I call `getBodyOrNull()` and keep the `?: listOf()` fallback, so a missing gift-wall body stays an empty list rather than throwing like the `requireBody` paths. For new props I pass `null` to `getNewPropsList`, since the call had no argument before and I want the request unchanged. I still need to check what that parameter means so that `null` really is the neutral default. The `firstOrNull { it.useProps }` filters keep their shape, so "no item in use" still yields empty strings for the avatar frame and ride, and empty name and cover for VIP. `getNewProps` stays outside `withContext(Dispatchers.IO)`; moving it is a separate question. Elsewhere, the recharge click in the gold wallet switches from `client` to `rechargeLink` on the loaded user config, keeping the `?uid=` suffix.

Tests should pin down that only the first price is selected, and that a null gift-wall body gives an empty list. They should check that the first in-use item wins for each backpack type, with blanks when none is in use. They should also confirm the recharge URL is built from the recharge link plus the uid.